Two tests in ProviderJobsTest pick "tomorrow" as the booking date. When tomorrow is a Saturday or Sunday, no time slots appear, the tests wait for slots or book against a closed day, and they fail. The result depends on the weekday the suite runs. The tests should always use a day that has slots, so they pass reliably on any day of the week.

Right now both tests call Calendar.getInstance() and add one day. The first test passes that date to details.handleDateEntry and then waits with AppRun.idleUntil for timeSlots to have children. The second, bookedSlotIsRescheduledThenCancelled, sets the hour to 9 and minute to 0 on that day and builds a ConfirmBooking intent. Providers probably have no weekend hours, so when tomorrow lands on a weekend the slot list stays empty and the idleUntil assertion fails. The reschedule test likely also books a slot that doesn't exist. It's a calendar-dependent flake, not a product bug.

I'll keep the "at least one day ahead" idea so the date is still in the future. Then I step forward one day at a time until DAY_OF_WEEK is neither SATURDAY nor SUNDAY. A do/while fits: it always advances at least once, and from Friday or Saturday it lands on Monday. I'm not mocking the clock or hard-coding a date, because the tests build real dates from Calendar.getInstance() and this keeps that style. Holidays aren't covered, but this version only excludes weekends, so only weekends are handled. The hour and minute setting in the second test is unchanged. The same skip logic goes in both places.